API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 17, 19 and 21. These are hard to read and easy to get wrong. The checks should use the named platform version codes, so each guard plainly shows which Android release it targets, without changing any behavior.

In PermissionHelper the settings intent is built by branching on SDK_INT >= 9 and <= 8. The first branch opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The second falls back to the InstalledAppDetails class with the package-name extra. The literals work, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants hold exactly 9 and 8, so both conditions keep the same bounds, including the boundary at 9. I could also collapse the second test into a plain else, since the two conditions already cover every value. That would be a logic change, though, and I want this to be purely mechanical.

The same substitution goes into the other files with guards. That means LOLLIPOP for 21 in SalamService, PhotoPagerAdapter and PhotoViewActivity, KITKAT for 19, and JELLY_BEAN_MR1 for 17 in DisplayUtils. Each constant must match its old literal exactly. There is nothing new to test beyond existing behavior. A lint check for numeric SDK comparisons would probably help keep new literals out.